Several classes import framework types under short, meaningless aliases. This file, for example, imports ConstraintSet as `o_2` and casts to `o_2` in `CellUpdateLambda.invoke`. That hides which type is in use and makes the layout code hard to read. Use the real type names.

In mode 0 of `CellUpdateLambda.invoke`, the argument is cast to `o_2`. That name is only an import alias for androidx ConstraintSet, so anyone reading the closure has to scroll up to learn what the constraint set is. The alias adds nothing: the import block shown here has no other ConstraintSet that would clash, so the plain import should resolve without ambiguity. I'll drop the `as o_2` alias, import ConstraintSet directly, and cast with the real name. The bytecode and behaviour stay the same.

Other uses of `o_2` in this file probably exist and need a look, because removing the alias breaks any reference I miss. I'm doing the same cleanup in the sibling update classes and in other files that alias FragmentActivity and the lifecycle types. No new test is needed. A clean compile is the real check that every alias use was replaced, and existing layout tests should pass unchanged.